SynchronizedLazy uses a sentinel with an unclear name, a4.YhXde_2.nJY, to mean "not yet computed". That name tells a reader nothing and makes the class hard to follow. The class should refer to the sentinel by a clear name that says what it is. The behaviour of the lazy value must stay exactly the same.

Today SynchronizedLazy stores the sentinel a4.YhXde_2.nJY in the volatile _value field from the constructor. getValue compares the field against that sentinel on the unlocked fast path, and isInitialized does the same. The Javadoc on _value also names it. The type and field names give no hint that this is the "uninitialized" marker. Only the Javadoc on _value and the local variable name `uninitialized` in getValue explain it. I want every reference to point at kotlin.UNINITIALIZED_VALUE.INSTANCE instead: the constructor, the field comment, the local in getValue with its declared type, and isInitialized.

The checks must keep working by identity (`!=`), so the sentinel has to be one shared instance. Every reference, including the ones inside the locked section of getValue, must use the same object. Otherwise a computed value could be mistaken for "uninitialized", or the reverse. The kotlin.UNINITIALIZED_VALUE class probably exists in or is added by the other files. I still need to check that, and to check that other users of the old sentinel, for example a writeReplace or other lazy classes, move over too. A test should pin down three things: isInitialized is false before the first getValue and true after it, and the initializer runs only once.